The dietary criteria card still reads its card background, title color and edit-button colors from the old AppColors palette. It also reads its text styles through a property accessor on AppTypography that other screens no longer use. The app is moving to the Syreren color palette and to calling AppTypography as a function. This card should follow the same pattern as the other migrated components, so its colors match the new theme and it compiles against the current typography API.

Right now DietaryCriteriaDescriptionAndEditCard takes its card backgroundColor from AppColors.colors.swatchN. The title text color, the outlined button's contentColor and its BorderStroke all use AppColors.colors.swatchL. The title and description styles come from AppTypography.typography.h3 and .body1, a property access. Sibling components such as ProfileEditButton, Description, AiRecommendedComment and AiSettingsButton are being switched to SyrerenColors, and Description and AiSettingsButton also to AppTypography.typography(). That probably means the property form of typography is going away or is already inconsistent, and this card would drift visually or fail to build.

I'll import theme2.SyrerenColors and swap each AppColors.colors.swatchN/swatchL reference for the SyrerenColors.colors equivalent, keeping the same swatch names. I'll change the two typography reads to the function call. I'm keeping the AppColors import. Other migrated files keep it too, and removing it can happen in a later cleanup once no references remain. I'm also not remapping swatches to semantic names like surface or accent. The goal is a palette switch, not a redesign, so swatchN stays swatchN and swatchL stays swatchL.

Some things need checking. SyrerenColors.colors must actually expose swatchN and swatchL as plain Color properties. In AiRecommendedComment, primary and surface are properties on SyrerenColors.colors, not functions, so I assume the swatches are too. Spacing, shapes, padding and the image layout stay untouched. A screenshot test of the card should confirm that the background, the title color and the button border and content colors come from the Syreren palette, and that the h3 and body1 styles still apply.